The app can crash with a NullPointerException when the back stack changes while nothing is in the fragment container. For example, popping the last entry leaves the container empty. Back-stack changes should refresh whatever fragment is shown, and do nothing when the container is empty.

In the activity's BackStackListener, onBackStackChanged looks up the fragment in R.id.fragment_container and calls onResume on it directly. A comment there assumes the container is never empty after a back-stack change. That assumption fails: findFragmentById returns null when nothing occupies the container, for instance after the last transaction is popped or before the first replace has happened. Dereferencing that null crashes the app. The fix is a null check: keep the reference, call onResume only when it is non-null, and otherwise do nothing. This needs the support Fragment import.

MusicContainerFragment has the same unchecked call in two places, its searchTask runnable and its own back-stack listener. Those places need the same guard, probably through a small private helper in that class so the check is written only once. A test should pop the back stack down to an empty container and assert that nothing throws. It should also assert that onResume still runs on a fragment that is present.